The post detail screen has only one test, and it covers opening a post from the server. Nothing checks what happens when a reader praises the post. A regression could stop the like request from going out, or stop the counter from updating, and no test would fail. We want coverage that tapping praise sends a like for the right post and that the screen shows the post as praised with the count raised straight away.

Right now PostDetailActivityTest has one test. It builds the activity from PostDetailActivity.getIntent with post id 42 and waits until viewModel.postLiveData is filled. Then it checks the taskDetail request and the title. A praise test needs the same opening steps, so I'll move those into a private open() helper that returns the activity, and both tests will use it. The homework screen test is being changed the same way, with an open() helper shared by its tests. Copying the setup into each test would just make the file drift.

For the praise test, I'll stub /joint/social/interactive/likeTask with a success response whose data is true. That way the request resolves through the test server and doesn't fail. After open(), I'll grab the post object, click R.id.layout_praise, and wait until post.postIsPraise becomes true. Waiting on the LiveData avoids racing the async call. Then I'll assert that the last /likeTask request carried taskId "42" and that postPraiseCount is 4. The expected 4 assumes the stub data in taskDetail.json starts the count at 3, which still needs a check. The doc comment says "signed-in reader", so the click path probably requires login. I need to confirm that FindAppRule provides a logged-in user; otherwise the click may route to a login screen and never send the like. No production code should change for this.